In the BNOTE210 group classes, the saldo (balance) fields are gated on the wrong indexed attribute. The condition that decides whether GetSaldoFromAccountRowList is called, and whether the result is cached, reads the attribute at (2, 52, 7, 1). The flag that should control this lives at (2, 40, 7, 1). Because of this, the balances are recomputed or left stale according to an unrelated value, and users can see outdated or unexpected amounts. Every saldo field in these groups should be gated on the correct indexed attribute, so that balances refresh only when they are meant to.

Right now, attr[209] and attr[219] in Group72 each use an ExprIf. It calls GetSaldoFromAccountRowList only when two things hold: the group's dirty flag (attr[206] or attr[216]) and VariableAttr(AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1)). Otherwise it returns the cached value in attr[210] or attr[220]. A matching Restriction uses the same conjunction. When it fires, it clears the dirty flag and copies the fresh result into the cache. The two fields differ only in the integer argument, which is 0 for the first and -1 for the second.

The fault is the second index. The gate should read the attribute at index 40, not 52. The reference is wrong in both the expression and the restriction, so the recompute and the cache update are both tied to the wrong value. The explanatory comment above attr[209] also names (2, 52, 7, 1), and it has to say 40 as well.

The two places must stay in agreement. If I correct only the ExprIf, the value is recomputed under one condition while the restriction clears the dirty flag and updates the cache under another. That mismatch could leave the cache stale or leave the flag set indefinitely. So I change all four occurrences in this file together: expression and restriction, for both amount fields.

The same hard-coded reference appears in other group classes that are changing alongside this one. Group65 and another buildRef-based class build the same saldo pattern around attr[140]. I also need to search the project for any remaining (2, 52, 7, …) gates on GetSaldoFromAccountRowList and confirm that none are missed. That search should also check that index 52 is not used elsewhere for a different purpose I would break by accident.

For testing, the key case is this: with the dirty flag raised and the attribute at (2, 40, 7, 1) true, the external function should be called and the cache updated. With the attribute at 40 false, the cached value should be returned even if the attribute at 52 is true.